SaveFavouriteTest carries its own private helper for simulating a finger drag, and that helper only moves vertically. Test drivers for touch gestures should live in one shared place, so every test drags the same way and fixes apply everywhere. This test should use the app driver's shared drag support and stop keeping a private copy.

Right now the test that maximizes and restores DetailsFragment uses a private static fingerDrag(View, float dy). It finds the view's centre through getLocationOnScreen, sends an ACTION_DOWN, ten ACTION_MOVE events 30 ms apart that step toward y + dy, and an ACTION_UP at t + 330. All of these go through the root view so the window's normal touch dispatch runs. It then calls AppDriver.settle(). It works, but it is a one-off copy of a general gesture, and it can't drag sideways. AppDriver probably already offers fingerDrag(view, dx, dy), and nothing else needs to change, so the better fix is to call that and delete the local copy. Keeping the local helper would leave two drag paths that could drift apart.

Both calls pass dx of 0, so the gesture stays vertical: -250 on miniHeaderCard, which should set details.maximized, then 200 on detailsList, which should clear it. I still need to confirm that AppDriver's version also starts at the view's centre, dispatches through the root view, uses enough steps to pass the touch slop, and settles afterward. If it doesn't settle, the maximized assertions could read state before the animation finishes. The test keeps pinning the same behaviour: a drag up maximizes the sheet and a drag down on the list brings it back.